When an artist plays more than one stage or day, opening the artist detail from the lineup shows only one of their slots, so the other set cannot be seen or liked there. The detail should list every slot the artist has across all lineup sections, and liking any of them should update that slot's mark.

LineupRepository builds master by walking every section and storing each LineupItem under its artistId. The last section to contain an artist wins. Its item carries only that section's timetableItems, so find(artistId) hands the detail screen an artist with a single slot. An artist on Sunday's Z-STAGE and Monday's R-STAGE then loses one of the two slots.

I could change how sections are built, but they are meant to stay per section. The fix belongs in how master is merged. I'll use getOrPut with a copy of the first item whose timetableItems starts as a fresh ArrayList, then add each section's slots to it. Copying matters: appending straight onto the first section's list would also grow that section's own cell. Slot order then follows section order. A test should open the artist from a single lineup cell and see both stages listed in order, and liking either slot should redraw that slot's mark as active.